The two navigation helpers that every list, banner, search result and notice tap goes through have generic names, one opening a single info item and one opening a whole column. Reading call sites, you can't tell which does what. They should be named for what they open, so callers like this fragment state their intent plainly, with no change in behaviour.

In this fragment, the item list and the banner both hand an InfoBean to ListIntentMethod.intentActivity with an empty third argument. The notice adapter's click hands the ResourceBean to WrapFragmentActivity.intent. The names say nothing about the target: one opens a single piece of content, the other opens a column. That split is easy to get wrong in places like SdBanshiHomeFragment, where a comment has to explain that a tap opens the whole column. I am renaming them openInfo and startColumn, keeping the signatures and arguments unchanged, including the empty string. The double-click guards stay as they are.

A pure rename only works if every caller moves together. That covers the other fragments, SearchzixunAdapter, MoreActivity and ZixunGovToolGridViewAdapter, plus the declarations in ListIntentMethod and WrapFragmentActivity, which I still need to check for overloads or reflective use. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping a list item, a banner and the notice still launches the same screens as before.